The two rank fetches in the English follow-read task apply the scheduler transformer through a method named only `a`. That hides what they do. Readers should see plainly that the scheduler transformer is applied, and behaviour must stay exactly the same.

Today `fetchWordRank` and `fetchSentenceRank` take the Flowable from `tikuService` and pass `YxSchedulers.applySchedulers()` to `a`. That name is unclear, and it is overloaded across the project. The same `a` takes a transformer, an action lambda that behaves like `doFinally`, or a subscriber, so each call site has to be decoded by its argument. The comment above `fetchWordRank` says only these two methods apply the transformer, and that stays true. The methods just need to say so readably.

I'll use `compose`, RxJava's standard way to apply a `FlowableTransformer`. It keeps the return type `Flowable<YxHttpResult<EnglishFollowRankList>>` and the threading the same. I should confirm that `applySchedulers()` returns a transformer that `compose` accepts. The same replacement goes through the other tasks and presenters using `applySchedulers` or `switchSchedulers`. A check should confirm both rank results still arrive on the scheduler the transformer sets, and that callers do not double-schedule.